Across the app, every request parameter is added with a trailing `new boolean[0]` argument, on both `HttpParams.put(...)` and the OkGo `.params(...)` builder. The extra argument adds nothing a reader can see, makes each call longer and invites copy-paste of a meaningless token. I want every one of these calls written in the plain key/value form, in the seal application screen, the video staff screen, the regulator filter screen, the seal detail screen and anywhere else it occurs. Requests must carry exactly the same keys and values as before. Nothing in the app's behaviour should change.

Right now every request builder in this code passes an explicit empty boolean array as the last argument when it adds a parameter. In `httpCommit` that covers expiryTime, bossPhone, staffPhone, deviceMac, sealedBid, useReson, useNumber, applyType, remark, beforeUrl, document, copePeoplePhone, useDevicePerson, peopleArray and personName. The two upload chains add imagePlaceId the same way through `.params(...)`. The other activities follow the identical pattern, with string, int and boolean values alike.

That last parameter is most likely the library's varargs "replace" flag. If so, an empty array passed explicitly is the same as passing no argument at all: the method receives a zero-length array either way. The `new boolean[0]` is probably a leftover of the code being written or generated that way. It is not there to force anything. So the cleanup is just to drop the argument and let the varargs default apply. I am not going to pass an explicit `true` or `false` instead. That would change which value wins when a key is put twice, and the spinner listeners in the regulator screen call `put` again on the same `httpParams` key each time the selection changes. Whatever replace behaviour they get today, I want to keep it. Omitting the argument keeps it, provided the library treats an empty varargs array and a missing one alike, which I should confirm in its source.

The main thing to check is overload resolution. Some calls pass `int` values such as eventType 3, pageNumber 1, pageSize 999, faceType and lock. Others pass `boolean` values, such as manager false, and the rest pass strings. Once the array is gone, the compiler has to pick the overload for each value type without the array to steer it. I expect the library to offer a typed varargs overload for each of these, so each call should still bind to the same method. A clean compile will settle it. I also want to be sure no call lands on some other two-argument overload with different semantics. Values that may be null, such as `Constants.user.getName()` or `Constants.bossPhone`, are handled exactly as before; the null checks already present around remark, beforeUrl and document stay as they are.

This pattern is spread across the project, not just the four activities I have open. I'll search the whole codebase for `new boolean[0]` and convert every occurrence in one pass, so the style doesn't end up half-migrated. I'll also check that nothing outside these request builders uses the same array for a different purpose before removing it.

For verification, the build has to succeed with no new ambiguity errors. Then, for a few representative endpoints, the outgoing request should carry the same parameter names and values as before. Good candidates are the examinationInsert commit, the multipart-disabled file upload with imagePlaceId, WXInsertVideoList with its boolean manager flag, and the regulator screen's repeated mac/departCode puts. A test built around HttpParams should pin down that putting a key twice still leaves the same final value it did before.